Sharing a moment from its share sheet never tells the moments feature that a share happened. The sheet is the plain room share dialog, so no result is reported against the moment's id. The moments screens count shares per moment, so their share counts never move. A moment's share should report its result tied to that moment, and the sheet should still show the author's name.

Today the moment-share path in ShareUtil fires the tracker event and then builds a plain ShareDialogFragment. It turns off drawing with setShowDraw(false) and passes the room id, the anchor uid, the content and a detail link made from the dynamic share URL plus lMomId. That dialog knows nothing about the moment beyond the link text. Nothing reports a share result keyed by the moment's id, so the moments screens have nothing to count.

I'll switch to ShareResultDialogFragment, which reports the share's outcome. I'll give it action type 7 with the moment id, since that pairing is what the moments side counts. I'll also pass the eventInfo, which may be null, so the result reporting carries the same tracking context. I'd rather reuse the result dialog than add a callback hook onto ShareDialogFragment, because the result path already exists. It probably drops the draw option, so setShowDraw goes. The author name comes from momentInfo.userInfo.sNickName, and I'll fall back to an empty string when userInfo is null, because some moments may not carry it. The show tag changes to the fragment's own TAG, and the try/catch around show stays. A screen test should share a moment and check that the count for that moment id goes up. It should also share a moment whose userInfo is null and check that nothing crashes.